The audience list screen crashes with a null pointer error whenever it asks for the current channel's ids before any channel info is available, for example while the user is still entering or leaving a channel. The admin check behind the speak-button state fails the same way. A second problem is that after a mic refresh, every later page of the audience list wipes and rebuilds the list instead of appending to it. The screen should tolerate a missing channel and refresh the mic rows only once.

When currentTopSid is zero, the code reads topSid and subSid straight from CoreManager2.getChannelCore().getCurrentChannelInfo(). It does the same in the speak-UI update, where it passes both ids into ChannelLoginUserPowerInfo.isChannelAdmin. Nothing checks whether that call returns null, and it probably does before a channel is joined or after one is left. So both paths can throw. The fix is to fetch the info once into a local ChannelInfo and assign the ids only when it is non-null. If it is null, currentTopSid stays zero, and the existing comment says that in that case no request is sent, pageIndex is not advanced and no timeout is armed. That is already the right fallback, so no new branch is needed. For the admin check I put a null test in front of the condition. A missing channel then counts as not an admin, and the speak area keeps whatever state the queue checks chose. I could also cache the info in a local there, but a short-circuit guard is the smallest change that matches the surrounding style.

The list issue comes from needMicRefresh never being reset. Once it is true, every appended page clears the adapter and rebuilds the mic rows, which throws away earlier pages. Clearing the flag inside that branch makes the rebuild happen once per refresh.

Tests should cover three cases. A null current channel must leave the ids at zero and send no request. The admin branch must not throw when there is no channel. A second page after a mic refresh must append to the list rather than clear it.